Several code comments in MainFragment name methods that do not exist in the source, such as "P()" and "a(View, Bundle)" with "registerObserver". Readers cannot tell which real calls the comments mean. The comments should name the actual methods, getView(), onViewCreated and registerAdapterDataObserver, so they match the code.

In updateEmptyView, the comment says a null P() leaves the empty view untouched. The condition it describes actually checks fragment.getView() != null and then looks up R.id.empty_view. In onDestroyView, the comment says the unregister call undoes "registerObserver in a(View, Bundle)". The call beside it is adapter.unregisterAdapterDataObserver(adapterObserver). The matching registration is presumably registerAdapterDataObserver in onViewCreated, which is the lifecycle method with a (View, Bundle) signature. I should confirm that against the registration site.

The fix is comment-only. I replace each unclear name with the identifier the surrounding code uses and keep the rest of each sentence, including the note that the check reads the adapter's items and the note about the adapter never being built. Other classes have comments written the same way, such as HistoryArchiveFragment's observer note and SnackbarHelper, so those get the same wording pass. No behaviour changes, so no test is needed beyond confirming the code still compiles.